The list fragments (reminders, countdowns, family, the stylish wishes screen and others) do their null and initialization checks through a helper class, g_2, whose one-letter methods e, g and d say nothing about what they do or what they throw. Anyone reading or debugging these screens has to look up the helper to learn that a call checks a parameter or reports an uninitialized binding. I want these checks to use the standard Kotlin runtime null-check helpers, with the same checks, so the code reads plainly and matches across every fragment.

Today `ReminderListFragment.w` checks the incoming inflater with `g_2.e("inflater", inflater)`. It checks the view-model store and factory the same way. Each time `binding` or `viewModel` is found null it calls `g_2.g` with the property name, followed by `throw null`. It checks the root view with `g_2.d("getRoot(...)", root)` before returning it. The checks are sound, but their meaning is hidden behind the names. The Kotlin runtime has matching methods whose names state their purpose: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Using those makes each check read for what it is.

The easy mistake here is argument order. `g_2.e` and `g_2.d` take the name string first and the value second, while the runtime methods take the value first and the name second. I have to swap every pair, not just rename the call. A missed swap would not compile, since the second parameter accepts only a String, so it could never end up checking the string literal instead of the value. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns and the method still needs it to end that branch. I'm not wrapping the checks in a new local helper. That would only bring back the indirection I'm removing, and the runtime class is already on the classpath for these fragments.

Imports need care. The `q5.g_2` import goes, but `q5.n_2` stays because `n_2.a` still resolves the view-model class. The fully qualified `e1.g_2` provider is a different class that shares the short name, so it must not be touched. `StylishMainFragment` also keeps its `q5.d_2` import. The same rewrite applies in `FamilyFragment`, `CountdownListFragment`, `StylishMainFragment` and the other fragments that use the helper. Whether `g_2` can then be deleted depends on whether anything else still calls it, which I still need to check.

A test should pin down that the behaviour holds. Passing a null inflater to `w` must fail with a message naming "inflater". Reaching a check with a null `binding` or `viewModel` must raise an error that names that property. On the normal path, `w` must return the binding's root view unchanged. The compiler, not these tests, catches any argument pair I forget to swap.